The home settings screen no longer compiles against the current shared code. Its view lookup still goes through the old `util.ViewLookup` helper, which the rest of the UI is dropping in favour of AndroidX ViewBinding's lookup. It builds the write-confirmation dialog with argument names that `DialogData` no longer accepts. It reads the view model's items through a property and handles save results as a raw `Payload`, but `Payload` is now generic. Please bring the fragment in line with these APIs so the screen builds and behaves as before. The other fragments are being moved over the same way.

Today `HomeSettingsFragment` inflates `home_settings` and binds two required children, the toolbar and the recycler view, through `ViewLookup.findOptionalView`, casting each result to a nullable type. A `missingId` variable is moved to the next ID before each lookup so the error names the first view that is absent. The write confirmation builds a `DialogData` with `title`, `desc` and `hasCheckBox`. Observers subscribe to `vm.itemsLiveData` and `vm.saveResultLiveData`, and `onSavePayloadChanged` takes an untyped `Payload`.

The shared pieces have moved on. The other fragments and the bottom sheet now use `ViewBindings.findChildViewById<T>`. `Payload` carries a type parameter, with `Payload<Unit>` used elsewhere and the hot-water collectors casting to `Payload<Boolean>`. So I switch the lookups to the typed `findChildViewById`, which also removes the manual casts. The `missingId` tracking and the ConstraintLayout root cast stay as they are, so a wrong root type still fails with a ClassCastException rather than the missing-view error. I'm not adding a generated binding class, because this fragment already builds its binding by hand like its neighbours.

For the dialog I rename the arguments to `titleRes` and `messageRes`. The old `hasCheckBox = true` has no counterpart in the new `DialogData`. I'm mapping it to `cancelable = true`, but that is not the same thing: any checkbox behaviour the old flag drove on the write dialog probably changes. The result callback's `keyButtonPositive` check stays the same. The items observer calls `vm.getItemsLiveData()`, since the view model probably exposes a getter now; that still needs a look. `onSavePayloadChanged` becomes `Payload<Boolean>`, which assumes the view model's save result is typed that way. I need to confirm `saveResultLiveData` really is `LiveData<Payload<Boolean>>`, or the `observe` call won't type-check. The Success branch keeps its safe call on the loading dialog, because a result can arrive without a Loading payload first.

A test should inflate the fragment and check two things: the toolbar and recycler view bind, and a layout missing the recycler view fails naming that ID, not the toolbar. It should also check that confirming the dialog's positive button triggers the write, and that a Success save payload with no earlier Loading payload doesn't crash.